When a chat screen closes, HomeActivity keeps its Firebase listeners and message adapter running. A closed screen still plays sounds, lists messages and reacts to the partner leaving. Sound players are also never freed after they finish. Closing the screen should stop all of this, and each player should be released once its sound has played.

Today HomeActivity attaches an anonymous ValueEventListener on the partner's Users node and an anonymous ChildEventListener on the partner's Messages node. It never keeps a reference to either, so neither can be removed. The FirebaseRecyclerAdapter is started with startListening and never stopped; the code's own comment says no stopListening call is made. Every second change in the partner's messages does MediaPlayer.create(...).start() and then drops the player without releasing it. I'll keep both listeners in fields (partnerLeftListener, soundListener) so teardown can detach them. I'll also stop the adapter in onDestroy and release each player from an OnCompletionListener.

The tests should pin down three things. After idling the main looper for 200 ms, the started players reach END. After pause, stop and destroy, writing two more partner messages creates no new players. On the leave path, once the screen is closed, a new message and the partner's connected flag going to "not" leave the adapter at zero items and left false. The leave path should probably detach everything as well, which still needs a look.